The Robolectric game tests press buttons by calling performClick() on views directly, which fires the click listener no matter whether a player could actually press that button at that moment. A disabled, hidden or touch-handled button still "works" in a test. The result is that tests like the training-event hire-a-pro flow, the clam event, reward claiming and logout can pass while a real tap would be ignored or would behave differently. Tests should press buttons the way a player's finger does, so that what they check matches what players actually get.

Most steps in these tests are a direct performClick() on a view, then a GameHarness.run wait for some state or dialog. That includes the tank breed button, the tab buttons, the DialogManager okButton, and the hireAProButton and yesButton in TrainingEventHireProTest. performClick() calls the OnClickListener straight away. It skips the touch pipeline, and it does not care whether the view is enabled, visible or inside a dialog that is currently showing. LogoutTest already hints at gating: after the server comes back it waits 2500 ms because "the social buttons take taps again". A test that clicks directly could step over that kind of gate and never notice. The game probably also attaches touch listeners to some buttons for press feedback or to do the real work, and performClick() never reaches those.

I want one helper in GameHarness, tap(View), that every test uses instead. It should deliver a real down/up touch pair at the view's centre through dispatchTouchEvent, then let the main looper run so the resulting click is processed. I prefer this to an enabled/visible assertion placed in front of each performClick(). That would copy the framework's rules by hand and would still miss OnTouchListener-driven buttons. One shared helper also keeps the change mechanical: each call site becomes GameHarness.tap(x), and the waits that follow stay exactly as they are.

There are a few edge cases. Views found through findViewById on a shown Dialog need a real layout, or the centre coordinates are meaningless, so the helper probably has to check or force a measured size. Adapter rows built by getView(0, null, rewards) in EventRewardClaimTest are never attached to a window, so dispatching touches to them needs a look. Those rows may need a measure and layout pass before the touch lands. The DialogManager okButton and the TrainingEventPlay helpers (openFirstTime, breedInTutorialTank, breedIntoTrainingTank, and the ok after tapFirstFish) all need the same switch. Otherwise the shared flows keep using the old path while the individual tests do not. The other test files that use performClick() need converting too.

The existing assertions are what pin this down. In TrainingEventHireProTest, the tank button text has to move from "Speed Up" to "Move To Tank" to "Breed". The speed-up message has to read "Speed Up now for 3 fish bucks!", the gameBucks total has to end at bucks - 8, and the reward has to show "+10". If these still hold when every press goes through touch dispatch, the flows really are reachable by a player. If one of them fails, it shows either a gate that the tests had been skipping or a helper that does not deliver taps correctly. In either case it needs looking into rather than being papered over.